On the home page, a section sometimes shows no item list or title even though it has data. When a row is recycled after being used for an empty section, it stays hidden for any later section shown in it. Every section with content should show its list regardless of what the recycled row displayed before.

In the bind method of HomePageAdapter, the branches follow the construction order. A section with catogeryData shows the category adapter, other branches show their own adapters such as expertAdapter, and the final else sets both rvItems and categoryTV to GONE. The category branch and the expert branch set categoryTV back to VISIBLE. I find nothing in this method that sets rvItems back to VISIBLE, and the existing comment says as much. So once a view holder goes through the empty branch, its RecyclerView stays gone whenever it is reused for a section with data.

The simplest fix is to reset rvItems to VISIBLE at the top of the bind, before any branch runs. The else branch can then still hide it for that bind. Adding a VISIBLE line to each data branch would also work, but it is easy to miss one later. I also update the comment on the else branch. For a test, I would bind an empty section, then rebind the same holder with a data section, and check that rvItems is visible.